The invoice screen reads the company tax number into a local variable whose name, notify_quxi_num, says nothing about what it holds. Anyone maintaining the enterprise invoice branch has to guess what it is. Give it a clear name without changing behaviour.

Right now the text from invoice_tallage_ed goes into a local called notify_quxi_num. When selectType is 2 (enterprise), that value is passed to param.setTax_number. In personal mode the title is fixed to "个人" and the value is never sent. The neighbouring locals follow a notify_* pattern, such as notify_people and notify_title_name. But "quxi_num" is unclear and doesn't match the setter it feeds. That makes the enterprise branch harder to read than it should be.

I'll rename the local to tax_number so it matches setTax_number. That is more direct than forcing it into the notify_* scheme. The rename is purely local and covers only the declaration and its one use in the selectType == 2 branch. The view field invoice_tallage_ed keeps its name because it is probably tied to the layout, and renaming it would reach beyond this method. Behaviour doesn't change, so no new test is needed. An existing check that an enterprise submission carries the typed tax number and a personal one leaves it unset would still cover this.